On the home category screen, the course list misbehaves when a request returns no data or fails. If the first page comes back with no courses, the empty view appears but the pull-to-refresh spinner never stops, and the list keeps whatever it showed before instead of the header and title. If loading a later page fails, the load-more footer spins forever, and the next attempt skips a page. Every list type on this screen should end its refresh or load-more cleanly, show the current header on an empty first page, and retry the same page after a failed load.

This screen has seven nearly identical response handlers, one per list type. Each one checks whether the response succeeded, then branches on whether `teamListPage` is 1. When the first page has courses, the handler calls `adapter?.setItems(items)` and `notifyDataSetChanged()`, then `ui.smartRefreshLayout.finishRefresh()`. When the first page has no courses, it only calls `ui.showDefaultView(...)`. The existing comment says this outright: the header and title already in `items` are never passed to the adapter. On a failed or non-1 response, page 1 also just shows the default view, and later pages do nothing.

That explains both symptoms. In the empty and failure branches on page 1, nothing calls `finishRefresh`, so SmartRefreshLayout keeps its header animating. The adapter also still holds its previous contents, so after switching filters or pulling to refresh, stale rows can sit behind the empty view. On later pages the failure branch leaves load-more unfinished, so the footer keeps spinning. The page counter has probably already been advanced before the request went out, which I still need to confirm. If so, it is never rolled back, and the next scroll asks for the page after the one that failed.

My fix follows the pattern each handler already uses. For an empty first page I will push `items` (header and title) to the adapter, notify it, finish the refresh, and then show the default view. For a failure on page 1 I will call `finishRefresh(false)` so the layout shows the refresh failed, then show the default view. For a failure on a later page I will decrement `teamListPage`, set `page` back to it, and call `finishLoadMore(false)`. The handler already keeps two counters, `page` and `teamListPage`, so I will set both to keep them in sync. I still need to check where `page` is read to be sure it is the counter the next request uses.

I could pull all of this into one shared helper, since the seven handlers are clearly copies of each other. That would be a larger refactor than the bug needs, and the handlers differ slightly in their success paths. So I will keep each fix inside its own handler and leave consolidation for later. I also considered clearing the adapter on an empty first page instead of setting the header items. But the comment and the existing `items` list show the header and title are meant to be part of the list, so showing them is the intended state.

One edge case is how `showDefaultView` works together with the adapter. If it covers the whole list, setting the header first only matters once the empty view is hidden again. That needs a look so I don't set expectations it can't meet. Another is the decrement: it assumes the counter really was incremented before a later-page request. If some caller doesn't increment first, decrementing could push the counter below the page actually loaded. I will check each load-more trigger. A page-1 failure still leaves the adapter's old contents in place, and this fix does not change that.

Tests should cover these cases for each list type:
- An empty first page stops the refresh header, puts exactly the header and title into the adapter, and shows the empty view.
- A page-1 failure calls `finishRefresh(false)`.
- A later-page failure calls `finishLoadMore(false)` and restores `teamListPage` and `page` to their values before the request.
- The next load-more after that failure requests the same page number again.